The monomial exporters (toCocoa, toMacaulay2, toSingular, toLatex, toString, in both the single-symbol and symbol-array forms) claim to reject anything that is not a letter. Their check nonetheless lets '[' through, because the upper-case range runs one character past 'Z'. A caller can pass '[' as a variable symbol and get output that no computer algebra system will parse as a variable. These exporters should accept exactly 'A'–'Z' and 'a'–'z' and throw the documented "a letter expected" IllegalArgumentException for everything else, '[' included.

Every exporter in MonomialAbstract starts by validating the variable symbol. The single-character overloads test that x is at least 'A', that it is either at most '[' or at least 'a', and that it is at most 'z'. The array overloads test the negation per element: reject if below 'A', between '[' and 'a' exclusive, or above 'z'. Both forms use '[' as the upper bound of the capital range. '[' is the character right after 'Z', so it passes as a letter. The inline comments even say this openly ("so '[' is accepted"), which reads as describing an accident, not a design choice. The javadoc says "if x is not a letter", and '[' is not one.

The cause is plain: an off-by-one in the upper bound, repeated in every exporter. It probably came from copying between methods. The fix is to use 'Z' as the bound everywhere. That makes the accepted set exactly the 26 upper-case and 26 lower-case ASCII letters, and everything from '[' through '`' falls in the rejected gap.

I could call Character.isLetter instead. I don't want to, because it accepts many non-ASCII letters that the target systems would probably not handle, and that would widen the accepted set when I only want to shrink it by one character. A shared helper would reduce the repetition, but keeping the comparison inline matches how every method here is written and keeps the change small. I'm keeping the character-literal style and only swapping '[' for 'Z'. I'll also rewrite the comments that describe '[' as accepted, so they don't become false.

The same bug appears outside this class. MonomialInt writes its checks with numeric bounds: 91 is '[', and it needs to become 90, which is 'Z'. Its overrides check the symbol before delegating to MonomialArray, so they must agree with this class. Otherwise a MonomialInt would accept a symbol that a MonomialArray rejects, or the reverse. MonomialIdealAbstract has the same '[' bound in its toCocoa, toMacaulay2, toSingular and toLatex variants and needs the identical fix. Other classes in the project may do this check too. A search for the '[' literal and for 91 in these range tests is worth running before I call the change complete.

On edge cases: 'Z' and 'A', 'a' and 'z' must all stay accepted. '[' must now be rejected, and '@' and '{' stay rejected as before. The array variants throw the same "a letter expected" exception if any element is '['. That happens inside the loop that also checks for duplicates, so an array like {'x', '['} must fail on the letter check. The degree-zero path returns "1", but only after the letter check, so even the constant monomial must reject '['. Separately, TermOrder gets a guard so that a one-element variable array is not refused as "invalid term order". That is an unrelated correction in another file and does not affect this one.

Tests should call each exporter with '[' and expect IllegalArgumentException, both as a single char and as one element of an otherwise valid symbol array. Every exporter should also still accept 'Z' and 'z' and produce the same output as before. I'd run the tests on both MonomialArray and MonomialInt instances, and on ideals, so the two representations can't drift apart again.